The assignment data object of a calculation model keeps a reference to a dimension and a public accessor for it. Nothing needs that reference, and it only adds state to keep in step. The object should hold just what it uses, with its constructor calls unchanged.

At present UCalcModelAssignmentDO stores the UDimensionDO passed to its constructor in m_dimensionDO and returns it from getDimensionDO(). Its real state is the calc model, the custom-member flag and the expression. The dimension can probably be reached through the calc model if anyone ever needs it. Sibling data objects such as UDimensionMapDO, UDataSecurityDO and UDimensionPreSummarizationDO are losing similar unused fields and accessors in the same cleanup, so this class should follow.

I am dropping the field and the getter but keeping the constructor signature, including the dimensionDO parameter. Removing the parameter would make me edit every caller for no gain. I still need to search the project for callers of getDimensionDO() on this class and fix them, or confirm there are none. The real check here is that the code still compiles. A test only needs to show that an assignment built through the constructor still exposes its calc model through getCalcModelDO().